The remote-config accessors on AppBaseConfig and AdCtrConfig all carry a trailing "2" (for example getRefreshConnectedNativeAdCD2, getCheckUpdateCD2 and connectSuccessDialogSwitch2). The properties they read have no such suffix. The reason for the suffix is unclear, and it makes callers harder to read and to search against the config keys.

The accessors should be named after the settings they expose, and every caller should use those names, including MainActivity, SplashActivity and the connect and test dialogs. Nothing about timing, ad refresh, guides or update checks may change. The values and their units must stay exactly as they are.

Right now MainActivity reads its remote settings through suffixed accessors. getRefreshConnectedNativeAdCD2 gives the delay before refreshAdTask runs again, and it is multiplied by 1000L. getShowClickGuideGuideDelayTime2 delays showClickGuideTask in the same way. showGuideEnterAppTimes2 is the threshold compared against pref.enterAppTimes before the turntable guide appears. getCheckUpdateCD2 is a cooldown in minutes, multiplied by 60 * 1000 and compared with the time since pref.lastShowUpdateDialogTime. Finally, AdCtrConfig.INSTANCE.connectSuccessDialogSwitch2 decides whether ConnectSuccessDialog is shown. Inside AppBaseConfig, each of these getters casts a delegate to Number and returns it. The delegates are called refreshConnectedNativeAdCD, checkUpdateCD and so on, so the "2" appears only on the accessor and matches nothing underneath.

The problem is purely one of naming. The suffix does not tell apart two variants of a setting; each property has just one getter. I would rather drop it than explain it. The accessor name should match the delegated property, so getCheckUpdateCD reads checkUpdateCD, and Kotlin callers can use the plain property form, such as splashPageBackToHomeTime and showGuideEnterAppTimes.

One option is to keep the old getters as deprecated forwards to the new ones, so callers could move over gradually. I am not taking that route. It would leave two names for every setting, which is the confusion I am trying to remove, and all the callers are in this project anyway. A clean rename, with every call site updated at once, lets the compiler find anything I miss.

The rename spreads beyond MainActivity. All eight AppBaseConfig getters change, including getSplashPageTime, getSplashPageBackToHomeTime, getConnectedNativeAdStyle and getDesktopBadgerType. SplashActivity reads the two splash times. ConfirmDialog3 and ConnectSuccessDialog call the AdCtrConfig dismiss-time getters, so AdCtrConfig needs the same treatment, and its connectSuccessDialogSwitch accessor has to be renamed too. I will still search the project for any remaining "2"-suffixed accessor names. Other callers probably exist, for example wherever connectedNativeAdStyle and desktopBadgerType are read, and each of those needs a look.

Behaviour must not move, so I am careful about units. The native-ad refresh and click-guide delays stay in seconds multiplied by 1000L. The update cooldown stays in minutes multiplied by 60 * 1000. In SplashActivity, the fallback to 2000 still applies when the back-to-home time is not above 1000, and the extra 1000 is still added, so those branches keep reading the same values. The comparisons themselves stay as they are: enterAppTimes is still compared with >= against the threshold, and the update check still uses a strict > on elapsed time. The VpnTestLogger message text in showGuileIfNeed is left untouched, since it is log output and not a config read.

For testing, compiling is the first gate: any caller I missed fails to build, and that is the point. Beyond that, I would pin each renamed getter to its delegate. With a stubbed remote config, getRefreshConnectedNativeAdCD should return the refreshConnectedNativeAdCD value, getCheckUpdateCD the checkUpdateCD value, and so on for all eight. On the caller side, a test could check that MainActivity posts refreshAdTask with the configured seconds times 1000. It could also check that the update dialog is gated at the configured minutes, and that turning the connect-success switch off skips the dialog and runs the follow-up chain straight away.